On the device details screen, the menu's rename and delete actions use the fixed text "A-8687" rather than the real device name. The rename box starts with that placeholder, and the delete confirmation asks about "【A-8687】" whatever the device is called. Also, when the server answers a rename or delete with a result other than success, for example "UpdateFail" or "DeleteFail", nothing happens: the progress dialog keeps spinning and the user gets no explanation. Rename and delete should show the actual device name, and a server refusal should end the wait and show an error message.

The popup menu's rename listener calls showRenameDialog with the literal "A-8687", and the delete AlertDialog builds its message from confirm_delete_device plus "【A-8687】？". Both should use deviceName, the field that already holds the current device's name, so that passing it in fills the rename box and the delete prompt correctly. Both callbacks parse the server JSON and compare result exactly, "DeleteSuccess" for delete and "UpdateSuccess" for rename. On a match they post HandDeleteDeviceList or handler code 4. On any other result they do nothing. Only a JSONException goes to handler code 3 with delete_device_wrong or rename_wrong. So a well-formed refusal leaves the progress dialog open and the user waiting with no word.

The simplest fix uses the same path the JSON-failure branch already uses. I add an else that posts code 3 with the same prefix string plus the server's result text. Code 3 probably dismisses the waiting dialog and shows a toast; I should check the handler to make sure it does. That keeps one error channel and no new message codes. Keeping the exact-match check matters: a refusal must never reach the local delete or the local rename.

The test sets up a device saved locally under "客厅" that the server no longer knows. Opening rename should prefill "客厅". Submitting "书房" should produce a toast of rename_wrong + "UpdateFail", close the progress dialog, and leave the row showing "客厅". The delete prompt should contain "【客厅】". Confirming it should produce delete_device_wrong + "DeleteFail", close the dialog, and leave exactly one device in BluetoothDevicesDao.